The HuiButton entry points in the button component don't compile. They call content composables by names and parameters that don't match the real private helpers, and an optional secondary label can't be passed through. The buttons need to build again, with a null click label accepted.

HuiButtonTextContent is private and takes a non-null onClickLabel String. Inside, it forwards isLoading = false to a nested call. The HuiButton object calls PrimaryContent, SecondaryContent, SecondarySmallContent and TextContent, with parameter names like onClick, secondaryLabel, align, icon and clickDisabled. Those names don't match the helper signatures. The helpers use realOnClick, onClickLabel, textAlign, iconStart and isLoading. So I'm rewiring the callers to the real helpers rather than adding wrapper aliases. That means making each helper internal so it can be reached from HuiButton's file.

secondaryLabel is probably nullable, so onClickLabel becomes String? in the text, secondary and secondary-small helpers alike. The nested call in the text content shouldn't receive isLoading any more. I still need to check that its signature no longer expects it, or gives it a default. A test should pin down that a text button with no secondary label composes and still clicks, and that the click label appears in semantics when it is given.